When the phone has no current Wi‑Fi SSID, fetching a group's slave list silently stops: neither the success nor the failure path runs, so callers wait forever. This case should surface as a failure. Separately, the device password/secure-mode lookup writes its full response body to the error log, which should no longer happen.

In the slave-list response handler of DeviceGroupActions, I see that a null result from NetworkUtils2.getCurrentSsid makes the handler return early. The existing comment even says that no callback method is ever called then, so anything waiting on the request hangs or shows a stale spinner. I want to report it instead. Calling the handler's own onFailure with a generic Exception("err") before returning probably matches how the other error branches in this class report problems. It is simpler than inventing a special result, and it goes through the path callers already handle. A test should pin down that a null SSID ends in exactly one onFailure call and no onSuccess call.

In getDevicePwdAndSecuremode, the log line prints response.body, and that response carries the device password. I'll replace it with a fixed "response received" message. The trailing-comma JSON fix-up that follows still uses response.body and stays as it is. A test should check that the logged text no longer includes the body.